The navigation argument class for the password-to-OTP action still implements an interface with an unclear name, t_2, whose two methods are called a() and b(). The rest of the auth navigation code, including the sibling direction classes and the fragment Directions helpers, is moving to the standard androidx.navigation.NavDirections contract. This class needs to follow, exposing its destination arguments and its action id through that contract. Otherwise it cannot be handed to the navigation controller alongside the others, and it stays hard to read and out of step with the rest.

Today ActionPasswordToOtpArgs implements t_2. a() builds the Bundle of destination arguments from the values map, and b() returns R.id.action_password_to_otp. Nothing in the name t_2 or its methods says what they mean. The sibling actions ActionDeviceLockedToOtp and ActionRolePickerToEmployeeLogin, and the Directions helpers such as DeviceLockedFragmentDirections, are all switching to androidx.navigation.NavDirections. If this class stays on t_2 it will no longer fit where those helpers and callers expect a NavDirections.

The fix is the same mechanical move the siblings make. I import androidx.navigation.NavDirections, implement it, and rename a() to getArguments() and b() to getActionId(), keeping the bodies as they are. Keeping the old methods next to the new ones as forwarders is an option the code invites, but I won't do it. The interface those methods came from is going away, so they would be dead names, and two names for the same value would only confuse readers. hashCode and toString call b() internally, so they must call getActionId() instead. Otherwise the class will not compile once b() is gone.

The behaviour should not change. The Bundle contents and the defaults it writes stay the same. So does the hash, which still adds the constant action id last, and the toString text keeps the same "ActionPasswordToOtp(actionId=" prefix. The class comment and the hashCode comment still refer to a() and b(). I will update them so they don't point at names that no longer exist. Any caller elsewhere that still calls a() or b() on this type probably needs a look too. A test should build the args with a company code, identifier and purpose, then check that getActionId() returns R.id.action_password_to_otp and that getArguments() holds those three strings plus the usual defaults. It should also check that equal instances give equal hashCode and identical toString output.